The generated argument structs for the web interface, such as zaSearchSeedResource_args, are written against Thrift runtime types with short, unclear names like f_2, g, l, c, h and m instead of the standard Apache Thrift library types. This makes the code hard to read and review, and it ties these structs to that unclear runtime rather than the stock library. I want them to implement and use the regular org.apache.thrift types directly, while keeping the same field ids, type bytes, comparison order and serialization behaviour, so that data written before the change still reads correctly afterwards.

Right now the struct implements an interface named f_2. Its descriptors are built from l and c. read and write take a g, throw org.a.b.l, and look up a scheme factory by the class that protocol.C() returns, casting the result to org.a.b.d.b. The scheme map is keyed by org.a.b.d.c and d. Java serialization in readObject and writeObject wraps the stream in org.a.b.f.b and hands that to org.a.b.c.b. compareTo delegates to h.a, and the generic accessors take an m. From their roles these are clearly the struct base, the protocol, the struct and field descriptors, the exception, the field-id enum, the helper, the scheme factory and the two scheme kinds. The names just don't say so.

The cause is that every reference goes through these unclear aliases. The fix is to point each one at the Thrift type it plays the role of. The base becomes TBase and the protocol becomes TProtocol, with TException, TStruct and TField alongside. The field-id enum becomes TFieldIdEnum, the helper TBaseHelper.compareTo, and the factory SchemeFactory, with StandardScheme and TupleScheme as the map keys. The serialization path becomes TCompactProtocol over TIOStreamTransport. The scheme lookup becomes protocol.getScheme().

I'm mapping the aliases one to one rather than regenerating the structs from an IDL. Regenerating would change method names like deepCopy_2 and fieldForId_2 and the class layout, and that is more churn than the task needs. I'm also leaving the metadata imports a_2, b and e in org.a.b.b alone for now. They can be mapped to the Thrift meta_data classes in a separate pass once I confirm what each one corresponds to, and that still needs a look.

The thing that must not drift is the wire format. The field ids 1 and 2 and the type bytes 12 and 13 stay exactly as they are. The struct name string stays too. The Java serialization path has to keep using the same protocol family as before. I believe org.a.b.c.b is the compact protocol, but that is probably true rather than certain, and it needs confirming. If it were the binary protocol instead, swapping in TCompactProtocol would break reading previously serialized objects. The comparison order in compareTo stays as it is: set-ness first, then value, identity before inputs.

This can't be done in one file. The nested StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory. The schemes they return must extend StandardScheme and TupleScheme. The _Fields enum must implement TFieldIdEnum, and Identity must be a TBase so compareTo and the read and write paths type-check. The other argument structs, such as zaUserDetail_args, zaAddControlInBroadCast_args and zaDeleteComment_args, need the same treatment. Every callers' catch of org.a.b.l has to move to TException. The build needs the stock Thrift jar.

Tests should pin down a few things. A struct with identity and inputs set must survive a Java serialization round trip unchanged. Bytes produced by the old writeObject path must still deserialize, if such fixtures can be made. With the standard and tuple protocols, write followed by read must give an equal object. compareTo must keep ordering unset fields before set ones. The field descriptors must still report ids 1 and 2 with types 12 and 13, and the scheme map must contain exactly the StandardScheme and TupleScheme keys.